The almanac containers (NewHuangliContainer, DaoHuangliContainer, DetailHuangliContainer, BigHuangliContainer and others) all decide which festivals to show by comparing `festivalType` against bare integers 0 through 4. That mapping (international, national, traditional, Taoist, Buddhist) is only written down in one comment. A reader cannot tell what `festivalType == 3` means, and the same magic numbers are repeated in every container, which makes mistakes easy. I want these type checks and the synthetic Qilin, Fenghuang and Tanbing entries to use named festival-type values shared by every container, with no change to which festivals are shown or in what order.

Right now each container builds its festival list the same way. It prepends synthetic Feast entries for Qilin, Fenghuang and Tanbing, built with a literal type of 2, whenever the matching flag is set and the traditional preference is on. It then walks `festivalList` with an if/else chain, or a `when`, matching the preferences getJrTraditional, getJrNative, getJrInternational, getJrDaoJiao and getJrFojiao against types 2, 1, 0, 3 and 4. Elsewhere, the id list puts types 0 and 1 first and then everything else. The behaviour is fine. The problem is that the numbers carry all the meaning, and the only explanation is a comment in DetailHuangliContainer.

The root cause is that nothing names the type values. Each container copied the literals, so the knowledge is scattered. A change to any value, or a typo such as 3 for 4, would go unnoticed in one container while the others stayed correct. I'll put named constants on Feast itself: FESTIVAL_TYPE_INTERNATION, FESTIVAL_TYPE_NATIVE, FESTIVAL_TYPE_TRADITION, FESTIVAL_TYPE_DAO and FESTIVAL_TYPE_FO. Feast is the type every call site already touches. Its companion is the natural home, and callers don't need a new import.

An enum or sealed type would be stronger, but `festivalType` is an Int and probably comes straight from stored or server data. Converting it would mean touching parsing and any unknown values. That is a larger change than this clean-up needs. Pulling the whole filter into one shared helper is also tempting, since the four containers are nearly identical. But the branch ordering and ordering semantics differ slightly in form (if/else versus `when`), and I want this step to preserve behaviour exactly. So I'm only replacing literals here.

The key constraint is that every constant must equal the literal it replaces: 0 international, 1 native, 2 traditional, 3 Dao, 4 Fo. Anything else silently reclassifies festivals. The branch order must also stay as it is, because each festival is added by the first branch whose preference and type both match. Types outside 0–4 are still dropped. The synthetic entries keep their other constructor arguments, with zeros for the ids and the string resource for the name, and only the type argument is replaced. In the ordering loops, the "other" pass uses the negated pair with `&&`. I need to keep that as two `!=` checks joined by `&&` so the two passes stay complementary.

Besides the four containers, I should search the project for other `festivalType` comparisons against bare numbers and convert them too. I should also check whether a Java caller needs the constants annotated with `@JvmField` or declared `const`. A unit test should assert the numeric value of each constant. That pins the mapping so nobody can renumber it by accident. A container-level test with festivals of every type, including one out of range, should check that the filtered list and the id ordering are unchanged.